The playlist presenter no longer matches the player's playlist and playback API, which has been reworked in another part of the project. Playback calls now need to say what caused them. A user-chosen initial item and an end-card "next" should be reported as user-initiated, and an end-card advance as its own kind of next. Completion handling should also follow the reworked event and cast APIs. The goal is for the presenter to compile against the new API again and to report playback causes correctly, so downstream logic such as analytics and autoplay can tell them apart.

Today the presenter calls `player.addItems(list)`, then on a fresh playlist calls `player.playItem(initialItem)` with no context. The end-card stream calls `playNext(playbackType = PlaybackType.END_CARD)`, which uses a single enum to carry both why playback happens and which kind of next it is. The completion subscriber skips events where `isHandled()` is true or `castInteractor.isCasting()` is true. The reworked API splits that one enum into two concepts. One says who started playback and the other says what kind of next it is. The add call now takes a position argument, and completion events expose whether the player will move on by itself.

For the initial item I pass `PlaybackTrigger.USER`, because the user picked it. The end-card next is a user tap, so it gets `PlaybackTrigger.USER` together with `NextTrigger.END_CARD`. I use `addAllItems(list, -1)`. I am reading -1 as "append at the end", which keeps the old append behaviour, but I still need to confirm that in the controller. The `wasEmpty` check still has to run before the add. For completions, `willPlayNextItem` takes the place of `isHandled()`, since an item that is about to auto-advance should not signal a change. The cast check switches to `isConnected()`. That may be broader than `isCasting()`, so I need to check that the behaviour during a connected but idle session is what we want.

Tests should check several things. The initial selection plays with the user trigger. The end-card click sends the user trigger and the end-card next trigger. A completion with `willPlayNextItem` set, or one that arrives while cast is connected, does not emit `change`.